When the ad player's fullscreen and interstitial activities run inside a host app whose resources still ship the old support-library AppCompat layouts, the activities' window decor is inflated with support-library widget classes. Those do not match androidx AppCompatActivity. The activities should build their decor with the matching androidx widgets, so they work in such host apps.

AdPlayerFullscreenActivity extends androidx AppCompatActivity and leaves view creation to the default inflater path. When the host app's resources put the support library's AppCompat layouts first, the decor layouts that androidx AppCompat inflates name classes under android.support.v7.widget. Those get built instead of their androidx counterparts, which probably breaks or crashes the decor setup. Renaming or overriding resources would depend on the host's merge order. Intercepting view creation is local to our activities, so I override onCreateView(parent, name, context, attrs). I map any name with the support prefix to androidx.appcompat.widget and create that class with LayoutInflater.createView.

Every other name returns null and falls through to super.onCreateView, so normal views are untouched. AdPlayerInterstitialActivity needs the same override, so the mapping belongs in one shared internal helper. A test should inflate a layout that names a support widget and check that the view created is the androidx class. It should also check that unrelated tags still go through the default path.